When the payment amount dialog on the fee payment screen is open and the device rotates, the screen crashes instead of coming back. The dialog should survive a rotation and still show the amount that was there before. Pressing Pay on the rebuilt dialog must not crash, and it must not start a payment. It only needs to close the dialog.

Today PaymentAmountDialog depends on fields that the caller sets before showing it: the context it builds the EditText with, pendingAmount, and listener. After a rotation the framework recreates the fragment through its no-argument constructor, so all of these are empty. onCreateDialog then builds an EditText from a null context, and even if that worked, the Pay button's click handler calls listener.onAmountConfirmed on a null listener. The amount is only the pre-filled value, so I can keep it. I will put pendingAmount into the saved-state bundle as a serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In that same branch I set context from getContext() so the EditText can be built.

The listener is a callback object and does not belong in a bundle. Reattaching it would mean changing how the activity creates and finds the fragment. That is a bigger change than I want here. Instead, the Pay handler skips the callback when listener is null, so after a rotation Pay just closes the dialog. I will note this in the class comment so it reads as known behaviour. A test should open the dialog from FeePaymentNextActivity, recreate the activity, and check three things: the rebuilt dialog's EditText shows "12000.0", tapping Pay leaves the dialog not showing, and no next activity is started.